On the e-order waybill account screen, an account whose audit is still in progress shows "审核成功" (audit success) instead of "审核中". Any account loaded with a status of 0 shows this wrong label, which misleads merchants into treating an unapproved account as usable. The label should always match the account's actual audit status.

Right now auditText is a plain stored property that defaults to "审核成功", and only the auditStatus setter updates it. auditStatus itself starts at 0, which is AUDIT_STATUS_CHECKING. So a fresh item, or one filled field by field without running the setter, keeps the success label while its status says checking. That is probably what happens when the account list is deserialized, so an in-audit account reads as successful. The comment already admits this default mismatch.

Instead of hunting down every place that builds these items, I'll compute the label from auditStatus in a getter on auditText. It maps failure, success and checking to their labels and falls back to the stored field for any other value, so an unknown status keeps whatever label was set. The setter's branches stay as they are. The companion comment should say that a new status needs a label in both the setter and the getter. A UI test should serve an account with auditStatus 0 and check that "审核中" appears and "审核成功" does not.